Every request to the CSW servlet registers a brand-new Oracle JDBC driver with DriverManager, so the list of registered drivers keeps growing for the life of the server. Also, when the cache was already loaded, the static result-set cache keeps whatever value it last had and does not track the loader's current cache. Both should stay correct across many requests.

Right now the request path calls DriverManager.registerDriver(new OracleDriver()). Each call hands DriverManager a distinct object, so a fresh entry is appended every time and never removed. I'll keep a single static OracleDriver instance on the servlet and register that one. DriverManager ignores a driver that is already registered, so repeated requests leave the list unchanged. I'm not dropping the call altogether, because the first request still has to register the driver somehow. The second problem is in the branch where the cache already exists. That branch only fetches a connection from CSWCacheLoader and leaves cswResultSetCache alone. So the field holds whatever an earlier load assigned, or null if this class never did the load itself.

In that branch I'll also pull the result-set cache from CSWCacheLoader, so both paths end with the current cache. The field comment should say the cache is taken from the loader on each request. Other callers of cswResultSetCache probably deserve a look. For testing, I'll count the drivers from DriverManager.getDrivers(), send another GetRecordById request, and assert the count is the same.